The parse-tree context classes wrap every getRuleContext call in an explicit cast to the type already passed as the class argument. These casts are redundant noise and probably draw redundant-cast warnings. Clean them out across the context accessors without changing what any accessor returns.

Accessors such as element(int i) and initializer() in ParameterListContext call getRuleContext(SomeContext.class, i) and then cast the result to SomeContext. The same pattern repeats in many sibling classes, like ArgumentsContext, BracketedExprContext and the expression contexts. getRuleContext in the ANTLR runtime is probably generic, returning the type named by its Class argument. If so, the cast adds nothing: the return type is already right and the call behaves the same. So I can simply drop the cast and keep the call and its arguments as they are.

The documented behaviour stays the same. The index counts only children of the requested type, and the result is null past the last match or when no match exists. That happens inside getRuleContext, not in the cast. I still need to check that the project's ANTLR runtime version really has the generic signature. If it does not, these accessors stop compiling. Nothing else has to change. Compiling the project is the main check, and the existing parser tests that call these accessors should pass unchanged.